The view binding classes for the home screen, the search layouts and several other layouts look up their child views through an unclear helper, E0.a_2, instead of the standard AndroidX view binding library. Nobody can tell from the name what that helper does, and it ties these classes to a private, unexplained dependency. I want every binding class to use the standard library's child-view lookup. Behaviour must not change: the same views are found, the same casts apply, and a missing view is still reported the same way.

Each binding class has a bind method with a labelled block, missingId. Inside it, every view ID is assigned to a local id and looked up with a_2.a(rootView, id). The result is cast to the expected type, such as ImageView, ProgressBar, CirclePageIndicator, AnyTextView or ViewPager, and a null result breaks out of the block. As the comment in FragmentHomeBinding says, finishing the block returns a binding, so the code after it runs only when a view is missing. That code uses the last id tried to build the error.

The problem is only the lookup call. The name E0.a_2 says nothing about what it does. A binding class should depend on androidx.viewbinding.ViewBindings, whose findChildViewById(View, int) is the documented way to find a child view by ID. Using it makes the intent obvious and drops the dependency on the odd helper. I am assuming the helper does the same thing, since every call site uses it as a nullable find-by-ID, but I should check its body before relying on that.

I could also replace each call with rootView.findViewById(id), which would remove any helper at all. I prefer the library method because it matches the usual form of these classes and keeps one shared idiom across all of them. Another option is to keep the helper and rename it. That would leave a private copy of something the library already provides. So for each class I swap the import and replace every a_2.a call with ViewBindings.findChildViewById(rootView, id). Nothing else changes: the variable names, cast types, lookup order and the break on null all stay as they are.

Keeping the order matters. The error after the block names whichever id was tried last, and the comment in LayoutSearchActivityBinding counts on that to name the exact view that was absent. If I reordered the lookups, a layout with several missing views would report a different one. Some views are not looked up at all. In LayoutSearchActivityBinding, linUpComingEventsSearch is just rootView cast to LinearLayout, and I leave that line alone. I also need to check that the library method does not depend on the root itself carrying one of these IDs. If any binding looked up its own root by ID, a search limited to children could miss it.

The same edit applies to FragmentHomeBinding, LayoutSearchActivityBinding, LayoutSearchBinding and the other binding classes that import E0.a_2. I still need to confirm that the viewbinding library is on the module's build path. Once no class references E0.a_2, I can decide whether to delete it, after searching for any other callers. The home screen's HomeFragment binds fragment_home through ButterKnife's @BindView, not through this binding class, so it should not be affected. I should still check whether anything else constructs FragmentHomeBinding.

A test should inflate fragment_home and call the binding's bind method, then check that every field is non-null and has the expected type, including indicator and vpPagerEvents. A second test should bind a layout that lacks one of the IDs, for example imgMic. It should expect the same failure as before, naming that ID. A similar pair of tests for LayoutSearchBinding and LayoutSearchActivityBinding would cover the other classes, including the search root being taken directly from rootView.